The language picker fragment no longer matches the home view model and ad helpers it depends on. Their language state, recent-language and history operations, and native-ad calls have been reorganised. The fragment still reads the old live data fields. It also writes history rows to the language DAO itself, under its own lock. The picker should use the view model's own operations for the source, target, voice and multi-target selections, recent languages and history. History persistence should live with the rest of the view model's state rather than in a screen. Picker behaviour should stay the same.

Today `LanguageFrag` talks to `HomeViewModel` through `fromLanguageItemLive`, `nativeLanguageItemLive`, `fromLanguageLive`, `nativeLanguageLive`, `selectedLanguages` and `setSelectedLanguageItem`. For the multi-target screen it also carries its own `addHistoryWith`. That method launches on the view model's scope, takes a companion-level `Mutex`, maps the targets to `HistoryItem` rows, and calls `deleteAll` then `insertAll` on `repositories.languageDao` on the IO dispatcher. The companion also holds `DEFAULT_MODE` and `DEFAULT_INDEX`. The view model now names its state differently, and the fragment has to follow that: `fromLanguage`, `toLanguage`, `voiceFromLanguage`, `voiceToLanguage`, `targetLanguages`, `recentLanguages`, and `addRecentLanguage` in place of `setSelectedLanguageItem`.

The cause of the pain is that persistence sits in a fragment. The DAO access, the dispatcher choice and the lock that orders writes all belong to the view model. The fragment should not hold a static lock, because it outlives any one fragment instance. I could keep the local helper and point it at the new field names. But then history writing would be split between two places. So I am deleting the helper, the companion and the coroutine imports, and calling `mainViewModel.addHistory()` and `mainViewModel.addHistoryWith(targetLanguages)` instead. What `addHistory()` writes beyond the target rows still needs a look. I also need to confirm that the view model keeps the one-after-another ordering the mutex gave. The loop calls this once per newly added target with a growing list, and out-of-order writes could leave a shorter list stored.

The selection logic itself stays as it is. The multi-target rebuild still starts from an empty list and skips a name already present, so duplicate rows add one target. The to/from swap still finds the counterpart by name in `languages` and records it as a recent language. The final `when` still records `pendingSelection` only for "from", "from_v", "to_v" and "to". The recent-languages header now reads from `recentLanguages.fromLanguage` and `toLanguage`. Its null checks and the name comparison that avoids listing one language twice are unchanged. The single-source branch compares against `fromLanguage.value`, not the recent pair. That asymmetry is worth checking, since the two could diverge if recents are updated on a different schedule.

The ad block moves to `AdmobNativeAd.getAdUnits`. Each unit gets `updateVisibility` with `getRepositories().languages_native.value` instead of having `enabledState` assigned, and `showNativeAd` is called with the container and `native_ad_layout_media_5`. The header row toggled for the recent section is now `headerLayout` rather than `contentLayout`. That needs a matching view ID in the layout binding. The missing-view exception keeps the message "Missing required view with ID: " followed by the resource name.

The imports also shift. `ViewClickAction` comes from `actions`, `OnLanguageClickListener` from `languagelist`, `FragmentClickListener` from `listeners`, and `LanguageItem` from `recent`. The other callers of the old view model fields and the DAO need the same treatment. The dashboard and home fragments are already changing alongside this, and anything else referencing `LanguageFrag.DEFAULT_MODE`, `DEFAULT_INDEX` or `historyLock` probably has to be updated too.

A test should pin down several behaviours. Selecting several targets, including a repeated name, leaves `targetLanguages` without duplicates, and the stored history ends up matching the final list. Each selection mode updates the right live value and records a recent language in the four listed modes, plus the swap in "true_to". The swap in "true_to" and "from" moves the old language to the other side. The recent header shows both languages once, or one when they share a name. Every ad unit's visibility follows `languages_native`.